In TopNoBorderLabeling, the code that offsets leaf label lines below a parent header reads the header font from the settings once in the null check and again in the body. Each read could differ. It should read the font once, so the check and its use see the same value and the code is easier to follow.

Right now the condition calls model.getSettings().getHeaderFont() to make sure the font is not null. Inside the block it calls it again into a local headerFont, which it then uses to derive a scaled font and add its size to y. If the settings returned a different value between the two calls, the null check would no longer cover the font actually used. Even if that never happens, the double lookup is redundant. I'll fetch headerFont once before the if and test that local in the condition.

The logic otherwise stays put. The same bounds comparison between the parent and _leaf Y values still runs first in the && chain, and the same scaling formula based on _view.getZoomFactor() still applies. The only cost is one getHeaderFont call even when the Y positions differ, which is negligible. A test should confirm that y shifts by the scaled header size only when the leaf shares its parent's top edge and a header font is set, and stays at bounds.y when the font is null.